The beneficiary information form for the Mexico eKYC challenge copies the state-code keys into a list and sizes the picker's item list with helpers whose names (`v_2.u0`, `p_2.u`) say nothing about what they do. Readers cannot tell what these calls mean. The state picker should use the standard, self-describing Kotlin collection functions, with no change in behaviour.

Today the state picker in `BeneficiaryInformationView` builds `names` by passing `stateCodes.keySet()` to `v_2.u0`. It then creates the `ArrayList` of list items with a capacity from `p_2.u(iterable, 10)`. From how they are used, these are probably a list copy and a "size if known, else default" helper. Kotlin's stdlib already exposes both as `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault`, so I'll call those directly and swap the `v_2` import for `kotlin.collections.CollectionsKt`. I'm keeping the `p_2` import because other code in the file may still use it; I still need to check that.

The one thing that must not change is ordering. The comment says the names list goes to the selection handler, so the list positions have to match the item order. `toList` keeps the key set's iteration order. The items are built by iterating that same list, so each index still maps to the same state. The capacity only affects allocation: `names` is a list, so its real size is used and the 10 applies only when the size is unknown. The comment above that line still refers to `p_2.u`, and its reading of the 10 may need another look. The other classes being moved to the same stdlib calls need no coordination with this file. A test should pin down that picking the item at index i hands the handler the i-th name.